The class that holds the outcome of a route search is named RouteResult2. The name says nothing about what the object is, and it is easy to confuse with the plain routeResult field it carries and with nearby types such as RouteInfo2 and RouteResponse2. It is returned from every drive-route and off-route search in the navigation searcher, the planner and the RouteSearchSource interface. We want the type renamed to something that plainly reads as "the result of a route search" everywhere it appears. Behaviour must stay exactly the same. This is purely a readability fix for people working on routing code.

Today the navigation searcher implements RouteSearchSource and returns RouteResult2 from searchDriveRouteSimple, searchOffRoute, searchDriveRouteWithOrder and searchDriveRoute. Internally it stores the same type in locals wherever it calls naviSearcher.searchRoute, naviSearcher.requestRouteWithRetry, a sub-searcher's searchRoute, or its own search methods from the background tasks: the sub-searcher paths, the multi-route, dynamic-route and off-route tasks, and the requestType branching. The class itself carries errorCode, msg, recommendInfo, a routeResult field that is handed to serverErrorListener.onRouteResult, and the routes. The name "RouteResult2" gives no hint of any of that. Next to a field literally called routeResult, code like result.routeResult reads as if one result were nested inside another.

The root cause is only naming, so I'm renaming the class to RouteSearchResult and leaving its fields and package as they are. I thought about a thinner option: add a new class and keep RouteResult2 as a subclass or alias for compatibility. That would leave two names for one concept in a codebase where every producer and consumer seems to be ours: NavigationPlanner builds the objects, RouteSearchSource declares the contract, and this searcher consumes them. A clean rename is simpler. Java has no type aliases, and a subclass shim would just invite new code to keep using the old name.

Inside this class the edit is mechanical. Each overridden signature changes its return type, and each local declaration changes its type. That covers the resultList variables in the sub-searcher tasks, the routeResult variables in the drive, multi-route and dynamic tasks, the final routeResult in the off-route task, and the uninitialized routeResult in the two requestType-dispatch blocks. No logic moves. The notes about the count slot and the traffic flag in searchDriveRouteSimple stay accurate. So do the checks that only non-null results reach serverErrorListener, the null guards on naviSearcher, serveringRoute and remianedRoute, and the "0"/"1" response logging. The interface and the planner have to change in the same step, or the overrides stop compiling. That means NavigationPlanner.searchRoute, requestRouteWithRetry and requestOrderRoute, including the spots where the planner constructs a new result on the error paths.

Other call sites need a look. Any class outside these that names RouteResult2 will break at compile time, which is the behaviour I want. The compiler finds all of those, but not every mention of the old name. Reflection, serialization by class name, or ProGuard keep rules that mention the old name would not fail to compile, so I should grep for the string as well as rely on the build. The odd spellings in parameter names such as serveringRoute and remianedRoute are out of scope. Renaming them would blur the intent of this change.

There are no edge cases in the runtime sense, because the bytes the server returns and the fields we fill are unchanged. The only real risk is a partial rename that compiles in one module and not another, so I'll build every module that depends on the api package.

For tests, NavigationPlannerTest has a private plan helper whose return type must become RouteSearchResult? to keep compiling. The existing assertions on what the planner returns should pass unchanged. That is the point: they pin down that errorCode, msg and routeResult are still filled the same way on success and on error replies. I don't think a new test is warranted for a pure rename. If one were added, it would check that the off-route path still returns null when either route argument is null and passes through the planner's result otherwise.